The Realm proxy class for Customer has a name, d5_2, that says nothing about what it is. Its neighbour CurrencyInfo already uses a descriptive proxy name, CurrencyInfoRealmProxy, so the code is inconsistent. Anyone reading the mediator, the Sale proxy, or a stack trace has to work out by hand which model d5_2 belongs to. I want the Customer proxy to carry a name that says it is the Realm proxy for Customer. Every place that creates it, copies through it, or reads its column info should refer to it by that name, with no change in behaviour.

Today the mediator for the sale module sends everything about Customer to a class called d5_2. That covers the expected schema info, column-info creation, new proxy instances, copyOrUpdate with its cast to d5_2.a_2, single and iterator insertOrUpdate, and createDetachedCopy. CurrencyInfo sits right next to it and goes through CurrencyInfoRealmProxy, which makes the gap obvious. The class itself extends Customer and implements RealmObjectProxy. It has a package-private constructor, a static createObject factory, and an equals that requires getClass() to match exactly.

The need is readability. There is no behaviour bug here. The opaque name spreads to every call site, including the Sale proxy j5_2. That class calls d5_2.h when it copies a linked customer, d5_2.m when it inserts one, and d5_2.j when it makes a detached copy of one. My plan is to rename the class to CustomerRealmProxy, which follows the CurrencyInfoRealmProxy convention. The method names and the nested a_2 column-info class stay as they are. Renaming those as well would be a much larger change, and the other proxies like f5_2 and j5_2 also still use short method names, so I'm keeping this change to the class name.

The rename has to reach every place that names the type. In the proxy class that means the declaration, the constructor, the return type and local in createObject, the local in the copy path that builds a row, the realmObject local and the new in the update-lookup path, and the cast in equals. I'll also update the equals comment that names the class. In the mediator it touches all eight dispatch branches for Customer, plus the a_2 cast, which becomes CustomerRealmProxy.a_2. In j5_2 I need the two copy sites, where one passes the caller's update flag and the other always passes true, the two insert sites, and the detached-copy site. The file holding the class also has to move so that its name matches the public class.

Some things could break quietly. equals compares getClass(), so it keeps working as long as both sides are the renamed class. Any other place that still builds a d5_2 would stop compiling rather than fail at runtime, which is what I want. Still, I should search the whole project for d5_2, because other module mediators or other proxies that link to Customer probably reference it too. Anything that finds proxies by a class-name string needs a look as well, since reflection or a naming convention could expect a particular pattern. Whether the CurrencyInfoRealmProxy pattern is what the runtime expects still needs checking. The mediator's own class-name or field-name tables, if it has any, should be checked for Customer too.

Behaviour has to stay identical. The nested copy still shares the cache and flags, and the detached copy still passes currentDepth + 1. The insert path still writes the customer before it sets the link. None of that logic changes, only the name of the class that does it.

For tests, the same checks should pass before and after. Copying a Sale with a Customer into a realm should produce one Customer row even when the same Customer is reached twice. insertOrUpdate on a Sale should link the customer, and a null customer should clear the link. createDetachedCopy should return an unmanaged Customer with equal fields. A managed Customer should be an instance of the renamed proxy class, and equals between two managed handles to the same row should still hold.